When the display screen closes, its reconnect timer keeps running. If a refresh was requested shortly before the screen went away, the timer can still fire up to 30 seconds later and try to rebuild the connection for a screen that no longer exists. The timer should end when the screen does.

initRefreshOut starts a reconnect timer after a refresh request or a document change. If no picture arrives within 30 seconds, it rebuilds the connection. It keeps the subscription in mRefreshOutObserve and begins by checking that field, so only one timer is live at a time. The teardown method already disposes mMenuDisappearDisposable but does nothing with mRefreshOutObserve. When the activity is destroyed mid-wait, the pending timer outlives it, holds a reference to it, and can run reconnect logic on a dead screen.

The fix follows the existing pattern: a null-checked dispose of mRefreshOutObserve next to the menu disposable. The null check covers the case where no refresh ever happened. Disposing twice is harmless in RxJava. I also want the method comment to say the timer ends with the screen. A test should request a refresh, destroy the activity before 30 seconds pass, and check that no reconnect fires.